Item binders in the app's recycler lists use a base class that loses type information. `createBinding` returns a plain `ViewBinding`, and the holder passed to `bindItem` is an untyped `BindViewHolder`. Some binders still use an older base with `Any` data and manual casts. We want every binder on one typed base, so that bindings, holders and items carry their concrete types and errors show up at compile time.

In `EquipmentSelectBinder` the class already extends `BindingItemBinder<ItemEquipmentSelectBinding, EquipmentBean>`, but `createBinding` is declared to return `ViewBinding` and `bindItem` receives a raw `BindViewHolder`. The generic binding parameter therefore only partly flows through. Sibling binders such as `NewsItemBinder` and `SearchFilterSettingItem` sit on an untyped base (`BaseItemBinder` in one case, a non-generic `BindingItemBinder()` in the other) and cast `data as NewsBean` and the like by hand. I'm moving everything to the generic `BindItemBinder` in the same `app.ui.binding.adapter` package. Here that means switching the import and the supertype, narrowing `createBinding`'s return to `ItemEquipmentSelectBinding`, and typing the holder as `BindViewHolder<EquipmentBean>`.

The base class itself is not in this file. It needs to declare `createBinding` and `bindItem` with the generic binding and item types, and `BindViewHolder` must accept a type argument. Both are probably in the wider change, but they still need a look. The `ViewBinding` import here may become unused after this. Each converted binder should get a compile check, and a quick run should confirm that the equipment list still binds rows and that click callbacks still get the right position and item.